The ground-drag value that the stabilization insoles apply mid-air, 0.6 × 0.91, lives as a private constant inside the movement mixin. Other code that needs the same figure has to copy it, and the copies can drift apart. It should be defined once, on the insoles item, and shared.

Right now DynamicStabilizationMixin holds a private static float GROUND of 0.54600006f, which its comment describes as 0.6 * 0.91, the drag of an ordinary block. When DynamicStabilizationInsolesItem.active reports true for the entity, doubletime$dragLikeTheGround swaps that value in for the second 0.91f constant in LivingEntity. The number is really a property of the insoles, not of the injection point. Keeping it private in the mixin means anything else that wants to reason about insole drag, such as the item itself or a tooltip, has to repeat the literal.

I'll move it onto DynamicStabilizationInsolesItem as a public GROUND_DRAG with exactly the same float value, so the mixin behaves the same. I'll then point the mixin and any other callers at it. Other places that might already use the literal still need checking so they can switch to the shared constant too. A test should pin GROUND_DRAG to 0.54600006f and confirm that drag with the insoles active matches ground drag, while inactive entities keep the original 0.91.